Several adapter variables and fields have names that misdescribe what they hold. The local in CountryAdapter's image binding is called drawableId, yet it holds a LookupRegistry, not a drawable resource id. The names should match their contents so readers aren't misled when maintaining the image fallback logic.

In CountryAdapter's bind code, when the country has no image URL, I read country.getLookup() into a local named drawableId. I null-check it, then pass it to mImgCountry.setImageDrawable, and otherwise fall back to ic_country_default. The name suggests an int resource id, but the type is LookupRegistry. That invites someone to "fix" the call to setImageResource or compare it to zero. Renaming it to lookup matches the getter and the type, and it changes no behaviour. The URL-first, lookup-second, default-last ordering stays exactly as it is, so a recycled row still always gets an image set.

I'm doing the same kind of cleanup alongside this. RegionAdapter keeps genre-era names, mImgGenre and mGenreName, and those are bound through the generated ViewBinding strings, so that binding code has to be updated together with the field renames. SatellitePagerAdapter holds FrequencyEntry objects in a list called satellites. Renaming setSatellites to setFrequencies means changing its caller in FragmentDragDrop too. Since everything is a pure rename, the existing tests only need to confirm that the code compiles and that the image fallbacks behave as before.